The generated JSON adapters reach the same helpers under several names. StringTable.text only forwards to TextBuilder.build, and ErrorLogger has error, log, report and reportNull, all throwing the same NullPointerException. Readers can't tell which to use. Each helper should have one canonical name, used consistently across the adapters.

In EpgShowDtoJsonAdapter, toString goes through StringTable.text(32, ...), which only delegates to TextBuilder.build with the same arguments. The null branch of toJson calls ErrorLogger.log. Other adapters use ErrorLogger.error for the same check, and log, error, report and reportNull all have identical bodies. This is duplication with no difference in behaviour. I'll keep TextBuilder.build and reportNull because reportNull says what the call is for. Then I'll drop StringTable and the other three aliases rather than keep them as deprecated forwarders, so nobody can drift back to them.

Here that means swapping the import and two call sites. The message text and the capacity argument stay the same. Every other adapter and caller of the removed names has to move over too, and the remaining users still need a search. A test should pin down that toString still returns "GeneratedJsonAdapter(EpgShowDto)" and that toJson with null still throws NullPointerException with the nullSafe() message.